The MainTest class for the VoteCommand plugin rebuilds the path to the plugin's config.yml in every place it loads or saves that file. The same expression appears over and over. This makes the tests harder to read, and if the config location changes, each copy has to be found and edited. We want one shared way to get that file inside the test class, so tests that load, edit and save the config stay short and consistent.

Today MainTest builds the config location by resolving "VoteCommand/config.yml" against the temp directory `dir` and turning it into a File. It does this inline in `config()` and again in each test that saves an edited FileConfiguration, so there are several copies of the same path. I want a small helper on the test class that returns that File. Then `config()` and every `file.save(...)` call go through it. The test logic does not change: the assertions about migrated keys, defaults such as "Click me!", the message counts from "/vote" and the NOPERM reply to "/vote reload" all stay as they are.

I could have stored the File in a field, but `dir` is probably set up per test, so a field would need its own initialization in a setup method. A method that resolves lazily is simpler and always reflects the current `dir`. The import of java.nio.file.Files looks unused in these spots, so I'm replacing it with java.io.File for the helper's return type. Before I drop it, I should check that nothing else in the class still uses Files. No new test is needed. The existing tests passing unchanged is what shows the helper points at the same file as before.